The music edit pop no longer compiles. The audio effect holder and volume popup have been moved out of the old popup package, and the numbered option bean's volume setter has been renamed. MusicEditPop needs to follow these moves so the editor builds again and volume updates still show in the option list.

MusicEditPop still imports AudioEffectHolder and VolumePopup from com.media.editor.pop.popup. Those classes now live in com.media.editor.pop.audio and com.media.editor.pop.common. Its volume update also calls setNumber on the NumberedOpraBean item, but the sibling pops (AudioEditPop, VolumePop, DigColorPop) have all switched to setNum. So this file is broken on two counts. The fix is to point both imports at the new packages and rename the call, the same way AudioEditPop was updated. I am not adding a compatibility alias in the old package, because every other caller already uses the new locations.

The method keeps its early return when volumeItem is null, then calls adapter.setData(datas). Those lines stay as they are, so the behaviour should not change. I still need to check that setNum on NumberedOpraBean stores the value the adapter reads. I should also check whether this file uses any AudioEffectHolder members that the slimmed-down holder no longer has. A quick test would set a volume through this pop and confirm the list item shows the new number.